In the team selection menu, a player who already belongs to a team can click another team button and join that team too. They can also click the same team again and be listed twice. Once a player has chosen a team, further clicks in the menu should not put them in any team. This keeps the capped team sizes and team membership accurate.

When the "Team" inventory is clicked, the handler cancels the event and matches the clicked item's display name, such as "§9Blau". It then adds the player to the matching list, for example QBW.Blau, when that list's size is 0 or 1, and treats anything larger as full. The existing comment says nothing removes the player from an earlier team or stops a duplicate add. Repeated clicks can therefore fill a team slot with the same player, or leave one player in several teams.

I will add a single guard right after the cancel. If main.isInTeam(p) returns true, the handler closes the view and returns. One check up front covers every colour branch, so I don't need to repeat a contains test in each one. That helper probably has to exist on the main class and check all team lists, which still needs a look. The stale part of the comment also has to be trimmed. A test should check that a second click, on the same or a different team, leaves every list size unchanged and still closes the menu.